The icon drawing classes set their stroke colour through a shared helper called `b_2.v`. That name says nothing about what it does, so every draw method is hard to read. Give the helper a descriptive name and update every call site. Drawing must stay exactly the same.

In FrameIcon5, both drawOutline and drawForeground begin by calling `androidx.activity.result.b_2.v` with a new StringBuilder seeded with "#", the colorHexAlt field and the paint. Judging by those arguments, it probably builds a hex colour string and applies it to the paint. The name of the class and the method is unclear, though. A reader has to open the helper to learn that this line only sets the paint colour before the path work that follows. The same call starts the drawing methods of many sibling icon views, including ArrowIcon, ClockIcon, WaveIcon and KeyboardKeyIcon.

I'm renaming the helper to `DrawHelpers.setPaintColor` in the same package and changing every call site, not wrapping the old method in a local alias. An alias would leave two names for one operation. Argument order and types stay exactly as they are, so this is purely a rename. The helper's declaration has to change too, and I still need to check whether anything else calls it. A test isn't really needed beyond a clean compile and a check that the icons render the same colours.